When the float icon service gets a second start while an icon is already on screen, the old window stays attached and a new one is added on top, so duplicate icons pile up. Each repeated start also shrinks the area the icon may move in. A second start should leave exactly one correctly placed icon.

In FloatService's start path, the work area is derived from itself: workMetrics width and height have iconMargin subtracted from their current values. Each start therefore takes another margin off. I'll compute it from screenMetrics minus iconMargin so the result is the same however often the service starts. The window code then adds rootLayout without checking whether floatView is already attached, so the earlier window leaks. Before adding, I'll remove the existing floatView through windowManager and clear it. That keeps the existing rule that floatView is assigned only after addView succeeds, so onDestroy still removes only a view that was actually added. Separately, when fullImageDrawable is null the code calls stopSelf() but then keeps going, so it should return at that point.

In this test class, I'll show an icon and keep a handle to its floatView. Then I'll send a second startCommand, idle the main looper, and assert that the old view is no longer attached to a window. The existing placed() helper should still pass, which checks the position against the unshrunk work area. I also want a test showing that a non-ASCII page id, like Japanese, reaches /v10/page unchanged.